DetailTemperatureHelper constructs its BehaviorRelay by calling a constructor directly. That construction does not match the RxRelay API the project uses, so the class fails to build. It should create its empty relays through the library's supported factory, and behaviour should stay the same.

Today DetailTemperatureHelper makes temperatureSubject with the BehaviorRelay constructor in two places: BehaviorRelay<Float>() at the field declaration and BehaviorRelay() again in the reset path. The reset path disposes the old subscription and swaps in a fresh relay so the stale latest value is never replayed. In rxrelay2, BehaviorRelay is built through static factories, create() and createDefault(). Calling the constructor directly therefore probably does not compile against the library. I'll use BehaviorRelay.create() in both spots. In the reset it infers Float from the field's type. Both places stay empty relays, so the "nothing to send until a new value arrives" behaviour holds. createDefault would seed a value and break that, so it's the wrong choice.

The same constructor pattern appears across the codebase (TemperatureEditor, TimeFrameViewModel, FrequencyPresenter, AnalysisReportsManagerImpl), and they get the same fix. categoriesSubject in AnalysisReportsManagerImpl still uses the constructor form and needs a look. A test should confirm that after a reset, a new subscriber receives no replayed value, and that debounced values still reach onTargetTemperature.